If the user backs out of or closes the splash screen before its delay is over, the app still jumps to the next screen a few seconds later. The pending navigation should be dropped once the splash screen is destroyed, so a closed screen does nothing more.

Right now `delay` creates a fresh `Handler` on each call and posts a runnable that calls `showNextActivity` after `delayTime`. No reference to that handler is kept, so nothing can cancel the runnable. It fires however the activity ended. It also keeps the activity alive until it runs. The fix I want is to keep one handler as a field, created when the activity is built on the main thread. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it. That clears every pending post from this screen in one call, so I don't have to hold each runnable.

The doc comment on `delay` has to change to match, since it currently says nothing cancels the post. Other screens are getting the same kind of cleanup for network replies that arrive after the screen is gone, so this fits that pattern. A test should finish the activity before the delay runs out and check that no next activity starts. A second test should let the delay expire on a live activity and check that navigation still happens.